In the second splash ad dialog, two local values have names that hurt readability. The double-ad show rate is stored in a one-letter variable. The timeout value shares its name with the coroutine `delay` function it is passed to, so `delay(delay * 1000)` is hard to read. Give both clear names without changing behaviour.

In the `showScreenAd` callback, the value from `DataStoreManager.getSplashAdConfig()?.doubleAdShowRate` is held in `d`. It is logged and, when `adTime` is neither "2" nor "1", passed to `InsertAdShowUtils.randomAd`. A reader has to look back to learn what `d` means. I rename it to `doubleAdShowRate`, which matches the config field and the existing log label. I change the log interpolation and the `randomAd` argument with it.

The timeout coroutine has a worse problem. It declares `val delay = XConfig.ad?.adFailSkipSecond ?: 5` and then calls `delay(delay * 1000)`. The local has the same name as the suspend function at the call site. It probably still resolves to the coroutine `delay`, but the line reads as if the variable calls itself. Naming it `failSkipSecond` removes the name clash and fits the nearby comment about seconds and the default of 5. I keep the `?: 5` fallback and the `* 1000` conversion exactly as they are. The later `dismissLoading()` and `splashAdShowed = false` steps do not change.

This is a pure rename inside local scope, so nothing else in the project needs to change. An existing test, if there is one, should still pass. It should show that the timeout still fires after the configured seconds, or 5 seconds when none is set, and that the `adTime` branching is the same.